The approval list test only checks the work-order number in the first row, and it finds it through one specific view id. It should instead check what a user sees, the labelled fields. It should also confirm the approval type, so a row showing the wrong kind of request is caught.

Right now the list test waits until the adapter holds 5 items and at least one child is laid out. It then reads `R.id.tv_approval_num` from the first child and compares it with "PG-wo5". That binds the test to one TextView id, and it only proves the number is there. It never checks the label the number sits next to, or what kind of approval the row is. A row with the right number but the wrong type, such as a mis-mapped approval category, would still pass.

I want to assert by label and value against the first row's view: "工单编号" should pair with "PG-wo5", and "审批类型" should pair with "延期申请". I'll use the `assertNamed` helper for this. I still need to check that it exists in this test class with that signature and that it searches the row's view tree. The rest of the test stays as it is: the click on the first child and the check that the next started activity is `ApprovalDetailViewModuleActivity`.